Destroying the background download that is currently in progress leaves the queue stuck. The files queued behind it are never fetched, and the manager keeps reporting that it is downloading. Destroying the active item should let the queue carry on with the next file. If nothing is left, the download state should go idle.

DestroyDownload removes the url from downloadUrlList and drops its entry from downloadDataDict. Nothing else happens. The head of downloadUrlList is the url being fetched, and normally the queue advances only when a download finishes. When the active url is destroyed, that completion path probably never runs for it. So nobody calls StartDownload for the next entry, and isDownloading stays true. I want destroying the head to behave the way finishing a download does. Before removing anything, I note whether the manager is downloading and the url sits at index 0. Afterwards, if it was the head, I call StartDownload(true) when entries remain, or clear isDownloading when the list is empty.

Destroying a url that is not the head, or destroying anything while idle, keeps the current behaviour. I still need to check that StartDownload(true) handles the old transfer safely if it is still winding down. The test should queue two files under a speed limit and destroy the first once bytes arrive. It then waits for the state to go idle and checks that the second file was fetched.